The player listener type used by the recommendation feed adapter is a stray class outside the player package. Every caller of the video player should attach its listener through the player module's own monitor type, so the adapter keeps compiling against the player's setMonitor signature.

Right now RecommendItemAdapter imports PlayerMonitor from the `unnamed` package and passes an anonymous subclass of it to videoPlayer.setMonitor, overriding onBuffering and probably other callbacks. The player itself, ExoPlayerView, is moving its monitor field, its setMonitor parameter and its internal PlaybackController over to MediaMonitor, which lives beside it in com.selnelio.ui.custom.player. Once that happens, a PlayerMonitor instance no longer matches setMonitor's parameter type, so this adapter breaks. The rest of the player's callers are moving to MediaMonitor too: AdapterVideoPager, ActVideoDetail, ClipPlayerController and VipVideoMonitor.

The fix here is small. I swap the import and the anonymous class type, and the overridden callbacks stay as they are. The thing I have to confirm is that MediaMonitor has the same overridable methods with the same signatures, such as onBuffering(boolean), so that every @Override still compiles. If that holds, a build of the adapter and a quick playback check in the recommendation feed are enough.